When editing an existing medication, the weekday chips sometimes show Monday to Friday selected instead of the days that were saved. It happens when the unit list loads after the medication details. What is saved still follows the loaded days, so the screen contradicts what will be stored. The chips should always show the real selection, whichever response arrives first.

The unit-list success callback stores response.mUnitList in unitList and then hard-codes the day chip styles: everyDayView off, Monday to Friday on, Saturday and Sunday off. The state fields (mondayState through sundayState) are left alone. If the detail response has already loaded the saved days, this redraw overwrites their styles, and the chips no longer match the state that will be submitted. The cause is that the callback draws fixed defaults instead of reading the state.

A guard that skips the redraw once the details have loaded would also work, but it adds another flag. I would rather draw from the state fields. Those fields probably start at the Monday-to-Friday defaults, so the no-details-yet case looks the same as now. That is worth confirming. For the every-day chip I call updateEveryDayState() rather than set it by hand. I still need to check that it recomputes everyDayState from the seven days and styles everyDayView. A test should deliver the detail response and then the unit response, and check that each chip matches its loaded state. It should also check the reverse order.